A few spots in MainActivity use magic values or awkward forms where the framework or project already gives a named equivalent. The contact-pick result is checked against a bare -1 rather than the standard OK result. The scanner's QR text is read with a hard-coded "qr_content" string even though a shared constant holds the same key. The menu is inflated through an explicit super call, and the generator fragment sits in a variable vaguely named temp. Nothing is broken, but these make the code harder to read and easy to let drift. Behaviour should stay exactly the same.

Right now onActivityResult only acts when requestCode equals PICK_CONTACT_CODE and resultCode equals -1, and a comment explains that -1 means RESULT_OK. onMessage reads the scanner's payload with getString("qr_content"), and its comment notes that this is the same string as Constant.INTENT_QR_CONTENT. Part of each comment exists only to excuse a literal, so the literal should go and that part of the comment with it.

For the result code I'll compare against RESULT_OK, which the activity inherits, so the check stays the same. For the extra key I'll use Constant.INTENT_QR_CONTENT directly. That ties the read side to the key the scanner probably writes with, so renaming the key in one place can't quietly break the lookup here. I still need to check that ScannerFragment really puts the text under that constant. If it uses its own literal, that should change too, but it isn't part of this edit. The comments get trimmed to say what still matters: a cancelled pick is ignored, fetchContact may return null and generateQR shows a toast for that, and the pager moves to page 0 before the dialog opens.

The super.getMenuInflater() call in onCreateOptionsMenu becomes a plain getMenuInflater(). Unless MainActivity overrides getMenuInflater, and that's worth a quick look, both forms hit the same method. The plain call is the usual idiom and doesn't suggest an override is being skipped on purpose. In the generator-delivery path I'll rename temp to generatorFragment. The instantiateItem call, the instanceof IPCInterface guard, and the message with Constant.INTENT_CONTACT_KEY stay as they are, along with the comment about restored fragments.

Since this is a pure refactor, tests should confirm nothing moved. A RESULT_OK pick still leads to generateQR, and a RESULT_CANCELED pick does nothing. A scanner message carrying its text under the constant key still fills cacheContact and sets the dialog name. The menu still inflates.